The watermark dialog action for photo preview no longer compiles. The storage-permission helper it imports has moved into the shared core util package, and the input dialog's listener is now set through a setter call instead of a property. The watermark flow should build and work as before.

WatermarkDialogAction imports requestStoragePermission from app.util. That helper now lives in app.core.util, where it takes an Activity and an onAllGranted callback and passes storagePermissions to checkPermission. Other callers are moving to the same place, such as RecognitionResultActivity. So I only need to change the import, since the call already passes the activity and a callback. The action also assigns actionSheet!!.onInputListener as a property, which is probably no longer a settable property on InputDialog. I'll pass the same anonymous OnInputListener through setOnInputListener(...) instead, which means the object expression closes with a parenthesis.

Behavior should stay the same. The dialog is created lazily with the under-30-characters hint and shown right after its listener is set; input then triggers the permission request, and the watermark is applied once permission is granted. I still need to check that InputDialog really exposes setOnInputListener with that interface type. A build of the photo module is the main check, plus a manual run confirming the listener fires after input.